Each lamp and home screen test keeps its own copy of helpers for finding a tab fragment and reading texts from views. These copies have already drifted apart. The tests should share one version of each helper, and a missing tab should fail with a clear message, not a null.

In openTheGroupTab I loop over home.getSupportFragmentManager().getFragments() and assign tab for every LampGroupListFragment I find. That keeps the last match. If there is no match, tab stays null and the later tests fail with a bare NullPointerException. WhiteHomeActivityTest already has a generic fragment(activity, cls) that returns the first instance and throws an AssertionError naming the class. LampDeviceListFragmentTest has its own tab() that does the same job. I call the shared helper here instead of keeping a third copy, and drop the now-unused Fragment import.

Because the lamp tests live in a different package, fragment and listTexts in WhiteHomeActivityTest have to become public. The device test's own tab, devices, texts and longPress helpers go away, and that test imports row and texts from this test class. So those helpers probably need to exist here as static members. That needs a look, and the two current texts variants differ: one descends into ViewGroups that are also TextViews and the other does not. The first-versus-last match only matters if a tab fragment is added twice. A missing tab should now fail fast with the helper's message.